The static activity field in FacebookPurchaseHelper is named `_actiActivity`, an unclear misspelling. The init parameter, `_activity`, looks like a field name. The same pattern appears in the other SDK helpers. Give the field and parameter clear, consistent names across the helpers so the bridge code is easier to read and maintain.

FacebookPurchaseHelper keeps the Cocos2dxActivity in a public static field called `_actiActivity`. It sets that field in `init(Cocos2dxActivity _activity)` and later reads it to get the application context for AppEventsLogger. The underscore-prefixed parameter looks like a member, while the real member has an odd name. I'll rename the field to `_activity` and the parameter to plain `activity`. That keeps the static-field convention the other helpers already use, instead of inventing a new scheme or switching to an instance-based design. Behaviour does not change.

Because the field is public, any external reference breaks at compile time. So I'm doing the same rename in AppsFlyerHelper, MobilerLuaHelper and FacebookLuaHelper, and fixing the comment that names the field. AppActivityTest asserts on FacebookLuaHelper and MobilerLuaHelper's field and needs the new name. Other callers of `_actiActivity` across the project probably exist and still need a search. The existing assertions that init stores the activity should keep passing.